The composable lambda code in ModifierAnimationLambda talks to the Compose composer through opaque short names. It casts to f0.b0_2 and calls f0, G, s0, g and v, so the group and remember bookkeeping is very hard to read or check. The comments about balanced start and end calls even refer to these short names. I want this code, and the sibling composable classes that share the pattern, to use the real Compose runtime composer type and its readable API. Behaviour and group keys must stay the same, so the remember logic and the group balancing can be reviewed with confidence.

At present, ModifierAnimationLambda's invoke path casts the composer argument to f0.b0_2. It opens three nested groups with f0 using the keys -843180607, 773894976 and -492369756. It reads the slot with G(), and when the read returns the empty sentinel ed.d_2.w it stores a new f0.m0_2 holder with s0. Then it closes groups with v(false). A second remember, keyed through g(coroutineScope), builds or reuses a c1_2. The other branch, for kinds 0 and 1, wraps a spec lookup in one group, with key -57153604 for kind 0 and -53984035 for the other kind, and closes it with v(false).

These calls map one-to-one onto ComposerImpl. f0 is startReplaceableGroup, G is rememberedValue, s0 is updateRememberedValue, g is changed, and v(false) is end(false). The sibling files use the same usage pattern, and there D and Z become skipping and skipToGroupEnd. Nothing about behaviour is wrong. The problem is that the names hide meaning, and that makes the balance comments nearly impossible to verify.

I want to switch the cast to androidx.compose.runtime.ComposerImpl and use the named members directly, not add a thin wrapper or extension aliases over b0_2. An alias layer would keep the opaque type in the code and add indirection. The named API states intent at every call site. I keep the group keys, the order of calls and the end(false) arguments exactly as they are, because the slot table depends on that sequence. I also update the comment that mentions v(false) so it matches the new names. I leave the other opaque names alone for now, such as ed.d_2.w, f0.m0_2, c1_2, b0_2, n0_2, m0_2, h0_2 and app.compose.k_2.M. Renaming those is separate work, and I don't want to widen the change. The same goes for the modifier chain built from androidx.compose.ui.draw.a_2.c.

One edge case is the nesting. In the invoke branch, four start calls must meet four end calls in the same places as before: two after the first remember, one after the keyed remember, and one before the modifier is returned. A misplaced end would corrupt the group stack only on recomposition, so I mirror each call exactly. I also need to confirm that ComposerImpl is the concrete class that reaches this lambda. If some other Composer implementation can arrive here, the cast would fail. That needs a look, although the existing cast already assumes a single concrete type.

The same rename has to go through StopCardLayout, RouteCardContent, ContentLambda and the other composable classes that use this pattern, so that no call to the opaque type is left behind. A test should compose the animated modifier, then recompose it with the same coroutine scope and check that the c1_2 instance is reused while its e field is updated. It should then check that both spec kinds still return the right spec for each transition state, and that recomposition raises no slot-table errors.